Several classes that the shared click dispatcher, ActionClickListener, depends on are being renamed across the project: the transaction list fragment, the currency row holder, the event-group total row holder and its marker callback. ActionClickListener still imports and casts to the old names, so the project no longer builds and the currency, expense and group-total row clicks cannot work. It should use the renamed types and behave exactly as before: the same casts, the same target screens and the same data passed along, with no change to what a tap on any of these rows does.

ActionClickListener dispatches on kind and casts target and argument to concrete types. Kind 6 casts the holder to CurrencyViewHolder for the CurrencyAdapter. The expense-detail branch, probably kind 10 going by the marker comment on app.adapters.ExpenseCallback, casts the adapter's callback to TransactionListFragment and uses its context to start ExpensesDetailedViewActivity with the expense as Gson JSON. Kind 17 casts the holder to GroupTotalViewHolder and the callback to GroupTotalCallback before casting it on to GroupListFragment. Those classes are now TransactionHistoryFragment2, EmptyViewHolder, ExpenseViewHolder2 and app.expenses.ui2.ExpenseCallback. Their bodies stay the same: the holders keep titleText and symbolText, or titleText, amountText, descText and iconText. So only the references here have to follow.

The one thing that needs care is that there are now two interfaces named ExpenseCallback. The expense branch already casts adapter.callback to the plain ExpenseCallback from app.adapters, and that must keep meaning the adapter one. If I imported the ui2 interface under the same simple name, the two would clash, or the expense branch would quietly bind to the wrong one. So kind 17 uses the fully qualified app.expenses.ui2.ExpenseCallback, and I do not import it. The ui2 ExpenseViewHolder import stays next to the new ExpenseViewHolder2 import. The app.adapters.ExpenseViewHolder reference stays fully qualified as it is now. The imports of the old names go.

The position precondition in kind 6 does not change. getAdapterPosition can return -1, and the list lookup then throws. Renaming the cast does not touch that logic. MixedListAdapter's constructors also change what they accept: CategoryItemCallback takes the place of PayeeCallback, and ActivityBase takes the place of EventGroupCallback. Any other branch here that casts the payee or event-group callback still needs a look, so that it matches what the adapter now stores. The loaders, coroutines and binding comment that named the old fragment are changing too.

Beyond compiling, a test should pin down that tapping a currency row, an expense row and an event-group total row each reaches its handler without a ClassCastException. The expense row should open the detail screen with the same JSON extra. The group row should open GroupExpensesSummaryActivity from a GroupListFragment callback.